The calendar share popup (CalendarSharePop) builds its WeChat share image through an unclear, cryptically named QR helper (com.king.zxing.a.b_2.a) in the zxing library. It should use the library's proper, readable QR-code API so the share image still builds and the code stays maintainable.

Right now CalendarSharePop calls com.king.zxing.a.b_2.a(calendar.qrCode, ScreenUtils.dp2px(125)) to get the QR bitmap. It then passes that bitmap to composeShareImage and puts the result into a ShareContent for WeChat. The name b_2 says nothing about what the call does. The project is moving to the named API: ShareImageActivity is switching its import from com.king.zxing.util.b_2 to com.king.zxing.util.CodeUtils. I'll import CodeUtils here as well and call CodeUtils.createQRCode with the same content and the same size, so the image layout doesn't change.

The rest of this block stays the same, including the surrounding try and composeShareImage. I should search the project for any other calls to the old b_2 classes so nothing is left pointing at names that are going away. I also want to confirm that createQRCode's (String, int) signature produces an equivalent bitmap. A test should check that a non-empty qrCode yields a 125dp QR bitmap and that the share image is still composed.